The generated binding classes, including the bank list item binding, are written against a data binding base class and component type with unclear short names (e_2, j_2) and override methods named U, R, c0, o0 and L. Because of this, they do not line up with the AndroidX data binding API the rest of the app uses. The bindings should extend and override the standard ViewDataBinding contract: invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. This lets the library drive rebinds and lets readers follow the code. Behaviour of each binding should stay the same.

Right now BankItemBinding2 takes an e_2 as its binding component and maps its three views through j_2.Y. Its constructor ends by calling U(), which sets mDirtyFlags to 0x4 (the full-rebind bit) and then calls g0(). R() reports pending work when the flags are non-zero. c0 always returns false. o0 dispatches on variable ids 204 and 75. The two setters set bits 0x1 and 0x2, then call E with the matching id and g0. L() performs the binding. These are the roles of DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. The short names hide that, and they only work if some matching base exists under those names.

I plan to rewrite each reference to the real data binding name rather than add adapter methods that forward U to invalidateAll and so on. Forwarders would keep two vocabularies alive. They would also leave the @Override annotations pointing at the unclear names. Renaming in place keeps every method body, dirty-flag mask and variable id unchanged. The only change is which contract the class satisfies. The change cuts across files: LoadingOverlayBinding, LineChartBinding and PromoCodeBinding need the same treatment. The Javadoc on mDirtyFlags in LoadingOverlayBinding and PromoCodeBinding mentions U() and should name invalidateAll() instead. BankItemBinding, ChartBinding, SwitchBinding and ImageTextBinding probably need their constructor parameter types updated too. That needs a look, because the super calls pass the component straight through.

One edge case is onFieldChange. The old c0 took (localFieldId, fieldId, object), but the library method is (localFieldId, object, fieldId). Keeping the old order under the new name would fail the @Override check instead of overriding. The body only returns false, so reordering the parameters is harmless. I also need to keep the constructor calling invalidateAll so that the first frame binds everything, including the tag, the logo and the name, through the 0x4 bit. The androidx.activity.a0_2 import has a similarly unclear name. It probably deserves its own look, but I leave it alone here since nothing I touch depends on it.

Tests should pin down the following. Construction leaves hasPendingBindings true. setVariable returns true for ids 204 and 75 and false for any other id. A non-Integer or null value for 204 still throws, as its comment describes. After executeBindings runs, the pending flag clears. The setters should also raise notifyPropertyChanged with their own id and request a rebind. Compiling all four bindings against the library confirms the overrides match.